Saving a profile name goes through an unclear helper wrapper to set up threading for the update request. It is hard to tell which threads the network call and the UI callbacks use, and the result is handled by a generic observer. The save flow should read plainly: the request runs in the background, results arrive on the main thread, and a name-update subscriber handles them.

Today the click listener builds a Retrofit client, calls LoginApi.updateUserInfo(bean), and passes the result through GeneratedOutlineSupport.f before attaching the loading consumer, the dismiss action and a ProfileUpdateObserver. What f does is unclear from this spot. It probably applies the subscribeOn/observeOn pair, but I can't confirm that without reading it, and hiding thread choice behind it makes the save path hard to reason about. I'll state the schedulers inline instead: Schedulers.io() for the request and AndroidSchedulers.mainThread() for observing. That way ProfileShowLoadingConsumer, ProfileDismissAction and the subscriber all touch the activity on the UI thread. Keeping the order subscribeOn, observeOn, doOnSubscribe, doFinally preserves the loading/dismiss bracket. This needs the two RxJava imports, and the helper import goes away.

I'm switching the terminal subscriber to UpdateNameSubscriber, which is built with the same bean and activity. That class needs to exist with the success and error handling the old observer had, such as toasts and updating the activity. Whether other callers still use ProfileUpdateObserver or the helper needs a look. A test should check that the loading view shows and then dismisses on both success and error, and that the callbacks run on the main thread.